The lyrics screen in the player has a style dialog, opened from the size-setting icon, that offers rows of colour swatches. Nothing currently checks that choosing a swatch and pressing Save actually recolours the lyrics text. The song-lyric tests cover editing and saving lyric words but say nothing about styling. A regression here would go unnoticed. What is wanted is a test that starts from the launcher, opens the lyrics tab, picks a swatch in that dialog, saves, and confirms the lyrics take on the chosen colour.

The existing test class drives the player screen through Playing helpers. It waits for the pager to fill, interacts with dialogs through ShadowDialog, and confirms results with Playing.await. The edit-lyrics test confirms a saved change through the DAO. For colour there is no stored value I want to couple to. The visible outcome is the lyrics TextView's current text colour, so I assert on tv_lyrics_detail directly. That checks what the user sees, not some internal setting.

The flow is asynchronous, so I wait at every step. First I launch "Harbor Song" and wait until pager_player has more than two children. Then I click tab_lyrics and wait for iv_size_setting to exist, since that fragment may inflate lazily. After clicking it, I wait for a showing latest dialog. Inside the dialog's decor view, I take the second child of ll_color_1, which is the orange swatch, and click it. For Save I use LibraryFixture.clickText with the dlg_save string, not a view id. Probably the button has no stable id there, and the helper already exists in the ui package. That adds imports for View and LibraryFixture.

The assertion pins the exact ARGB value 0xFFE58422. That value has to match the colour the second swatch really applies, so I should check it against the colour resources before relying on it. I assert the clickText result too, so a missing Save label fails clearly instead of timing out later. The final colour check goes through Playing.await, because the recolour may be posted after the dialog dismisses.